UploadLogV1 builds its upload key-info JSON with a Gson object referenced through the unclear short names com.google.a.o and its a(...) method. Elsewhere in the project, code is moving to the regular Gson API. This class should do the same, so that it compiles against that Gson and stays readable. The JSON it produces must stay the same.

When ugcVideoInfo is non-null, the key-info method creates an `o` and calls `a(key, value)` five times: taskToken, taskId, md5, videoPath, and fileSize as a string from FileUtils2.getSize. It then returns toString(). If ugcVideoInfo is null it returns an empty string. The short names are unclear, and the LogUtils helper in com.uc.elverix.mack.util is switching to com.google.gson.JsonObject and addProperty. Keeping `o` here would probably leave this file as the last user of those names, and it may stop compiling once they are dropped. So I swap in JsonObject with addProperty. That mirrors the LogUtils mapping rather than building the string by hand or going through a Map and Gson.toJson.

The types of taskId and md5 still need a look. addProperty has String, Number, Boolean and Character overloads, so whatever type they are should still match the old output. A test should confirm the same keys, values and string-typed fileSize, and the empty result when ugcVideoInfo is null.